The unstudied-courseware list misbehaves when requests overlap or fail. If a user pulls to refresh while a "load more" request is still in flight, the stale response can still land and either wipe the list or append the wrong page. The list also never tells the recycler view it has reached the last page, so "load more" keeps firing past the end. A failed or rejected page load leaves the page counter advanced, so the next attempt skips a page. The list should show only the newest request's results, stop loading at the last page, and retry the right page after a failure.

Right now `HttpTask` reads the activity's shared `page` field in two methods. It reads it in `doInBackground` to build the query with a limit of 10, and again in `onPostExecute` to decide whether to clear `kechengBeanList`. Between those two reads the user can refresh or scroll, which changes `page`. So a response for page 2 that arrives after a refresh has set `page` back to 1 clears the list and fills it with page-2 data. Nothing stops an older task's result from being applied after a newer one either. There is also a leftover statement, `last_page.equals((page + ""))`, whose result is thrown away, so the end of the data is never reported.

My fix is to capture the page into a final field when the task is constructed. The task builds its query from that value and uses it to decide whether to clear. I also give each task a sequence number taken from an incrementing activity counter. In `onPostExecute`, a task whose number is no longer the latest returns early, which discards stale responses. I considered cancelling the previous AsyncTask instead, but the sequence check is simpler. It also covers a response that has already finished in the background and is only waiting to be posted. Field initializers run on the thread that constructs the task, which is the UI thread, so incrementing the counter there is fine.

With the captured page I can now wire up the end-of-list check properly. After `refreshComplete()` I call `setNoMore` with whether `last_page` equals the requested page. That call has to come after `refreshComplete`, because refreshing probably resets the no-more state in XRecyclerView, though I should confirm that.

When a load fails, either through the non-success code branch or a `JSONException`, and the requested page was greater than 1, I roll `page` back to one less than the requested page. That way the next load-more asks for the same page again. Page 1 does not need a rollback. The rollback sits after the sequence guard, so a stale task cannot roll back a counter a newer request relies on. One edge case still needs a look: a superseded task returns without calling `refreshComplete`. I rely on the newer task to finish the spinner, which it will when it posts.

Tests should cover several cases. A refresh issued during an in-flight page-2 load should end with only page-1 data. A response whose `last_page` matches the requested page should disable load-more. A parse failure on page 3 should make the next load request page 3 again. A page that comes back empty while other items are already loaded should not show the empty view.